The card detail screen's hide, show and remove actions, along with the sort/filter screen, are out of step with the shared APIs they use. The confirmation dialog builder, the analytics tracker, the fragment's detail arguments, the move-group request model, the view model's reload call and the fragment helpers have all changed shape. These callers need to move to the current APIs so the wallet module builds again. Dialog content, analytics events and post-action navigation must stay exactly as they are.

Today the remove dialog fills in ConfirmationDialogFragment.Builder through setter calls such as setDefaultIcon, setContent, setPositiveText, setNegativeText and setOnPositive. It logs remove_card_request, remove_card_success and remove_card_failed through AnalyticsTracker.instance with fragment.peekDetailArgs(). Those entry points are being replaced, so I need to rewrite the calls. The builder now takes property assignments plus onPositiveClick, the tracker is reached through getInstance(), and the args come from the detailArgs property. Hide and show also switch from MoveGroupRequest.Group to RequestMoveGroupV2.GroupStatus, and show calls refresh() where it used to call retryRequest(). SortFilterFragment calls isDefault() as a function and no longer passes itself to navigateBack or hideKeyboardFragment.

This is a mechanical port, so I keep behaviour the same. The same drawable and strings go to the dialog. Event names stay identical. On success the screen still goes back via onBackPressed, and on failure remove still calls handleFragmentError. I should check that detailArgs gives the same bundle peekDetailArgs did. I also want to confirm that onPositiveClick fires at the same point setOnPositive did. I'll leave the Idle loader handling alone. A test should check that each outcome logs the expected event with the detail args. It should also check that success pops the screen and failure routes to handleFragmentError.